The 24-hour news list can be opened from its city source (keyword "hncity", via NewsService.openHot24Search), but in the test host that path doesn't yet produce a working list. It should open Hot24NewsListActivity and fill it from v5/xhnjuhe/getCity, showing only the news for the reader's district, with 430105 used when no location is known. Tapping an item should open its detail. This matters because readers arriving from the city entry should see local news, not an empty or wrong list.

The existing job test covers the list only as the headline page's 24-hour card opens it. It taps "更多", checks the second item's label, and opens the detail. The city entry point is different. NewsService.openHot24Search("hncity") starts the activity directly with no headline screen in front. So the host probably has to serve v5/xhnjuhe/getCity with district-scoped data, and the district fallback to 430105 has to hold when nothing is located. I still need to look at how the city source picks its district and what the fake backend returns for getCity, so that a canned response exists with items inside and outside the district. Those other files will need changes too.

For the test, I call the service through SPIInstance.newsService rather than going through a UI path. Then I boot the host from Robolectric's next started activity on ComposeBaseApplication. That exercises the real intent the service builds. The test should pin down four things. The activity is Hot24NewsListActivity. Two district items, "县区：河道整治工程通过验收" and "本地：新建三所幼儿园", appear. The township item "乡镇：特色农产品直播带货" does not appear, which proves the filtering and not just that data loaded. Tapping a local item reaches NewsDetailActivity. The 2500 and 2000 waits match the existing test's timing.